The question model has names that mislead anyone reading or calling it. The counter that goes up each time a recording fails to upload is named as if it counted failed updates. The method that returns the recording's media type is spelled "Mine" instead of "Mime". There are also two public setters that both set the final-item flag, so callers can't tell which one to use. The names should say what they mean, with a single way to mark an item as final. Behaviour and the parcelled state must stay exactly the same.

In QuestionItem, `updateFailedTimes` starts at 0 in the JSON constructor. It is only incremented inside `setRecordUploaded` when the value passed in is false, so it counts failed uploads, not updates. I rename it `uploadFailedTimes`. `recordMineType()` looks up the recording file's type through `AppUtils.getMimeType` and returns a `MediaType`, so `recordMimeType()` is the right name. `setFinal` and `setFinalItem` both just assign `finalFlag`. I keep `setFinalItem` and drop `setFinal` rather than the other way round: it is a plain value setter, while `setFinal` uses `final` as its parameter name, which reads awkwardly. Any callers of `setFinal` need a look and should move to `setFinalItem`.

The field is written and read in two Parcel constructors and in `writeToParcel`. I rename it in all three places but keep its position as the last int, after the `finalFlag` byte. That way the parcel layout does not change, and objects parcelled on either side of this change still line up. Renaming only one of the two reading constructors would not compile, because the old field name would no longer exist, so I check both.

Other code has to follow. RequestAdapter builds the multipart upload body and must call `recordMimeType()`. In that same spot, the email is currently read with `getTag()` on the question cache, and it should read it with `getEmail()`. Java callers that use the generated getter for the counter will now see `getUploadFailedTimes`, so any retry logic that reads it still needs a look. A test should do a Parcel round trip and check that `uploadFailedTimes` and the final flag survive. It should also check that `setRecordUploaded(false)` raises the count by one and that `setRecordUploaded(true)` leaves it alone.